The GIF frame class still imports IGenericList, Point and ObjectHelper from their old packages. Those types now live elsewhere in the project, so the file needs to reference their current locations to compile alongside the other files that already use the new homes.

Right now this file pulls IGenericList from the presentation Collections.Generic package, Point from the internal drawing package, and ObjectHelper from c.a.s.ms.System. The sibling files, including another class in the same gif package, are moving to IGenericList under c.a.pd.internal.ms.System.Collections.Generic, Point under the shaded imagecodecs core package, and ObjectHelper under dotnet.System2. If this file keeps the old imports, it either fails to resolve them or ends up mixing two distinct types that share a name. That would break any assignments or comparisons made against the gif package's other code.

I'm only changing the import statements. The class body, PropertyBase, RgbColor and Pair stay exactly as they are. I don't want wrapper or alias classes at the old paths, because the rest of the project is moving straight to the new locations. A compile of the gif package, together with any existing frame bounds or equals tests, should confirm that the types now line up.